The Baidu ad loaders that extend BiddingAdLoader2 have each drifted from the base class. Every one uses its own names for building request parameters, reporting the bid price, holding the loaded native ad, and surfacing load errors. BaiduFeedAd2 also takes its app SID from DebugConfig instead of the app's real config. I want all these loaders, this one included, to use the same shared base-class API and the production app ID, so they compile and behave the same way.

Right now BaiduFeedAd2 calls createRequestBuilder(), and reads the SID from DebugConfig.getConfig().getAppSid(). It gates price reporting on isStatusSuccess() and calls reportEcpm(), then keeps the result in an adRenderer field that showAd later reads. Sibling loaders do the same steps under other names: getRequestBuilder/newRequestBuilder, applyPrice/reportPrice, nativeAd/adWrapper/adDisplay, notifyError. I'm aligning all of them on one set of members: createRequestParameters(), AppCore.getConfig().getAppId3(), isBidding() with setEcpm(), and a single nativeAdData field. I'm choosing these over any one loader's private variant so each subclass fits the same contract. I also need to check that these members exist in the base class and that the old names are really gone, not just hidden. The DebugConfig lookup matters most, because it probably sends the wrong app ID outside debug builds.

In this file the switch from isStatusSuccess() to isBidding() has the biggest effect on behaviour. The eCPM should now be set only when the loader is in bidding mode, so I need to confirm that was the meaning intended. showAd keeps its null check and instanceof cast before setContext. It also keeps its listener wrapping, now on nativeAdData. A test should check that a bidding load sets the eCPM and a non-bidding load leaves it unset. It should also check that showAd passes the activity to the BaiduNativeAd2, and that the SID comes from getAppId3().